The connecting screen's binding is hard to read: the cancel button and the status text are reached through fields named `d` and `h` on an unclearly named type from an unrelated package. Code and tests should refer to these views by meaningful names, so that cancel handling can be read and maintained safely.

At present `ConnectingActivity.binding` is a `b_2` from a datepicker package. The cancel button is `binding.d`. The status text is `binding.h`. `ClickHandler` casts these to `ButtonRegular` and `TextViewExtraBold` and calls `setVisibility(4)`, which needs a comment to explain that 4 means invisible. I will give the connecting layout its own binding class with typed `btnCancel` and `tvStatus` fields, built by `findViewById` on the inflated layout. It will expose `inflate` and `getRoot` so that `onCreate` barely changes. I prefer this to renaming the fields inside `b_2`, because that class probably serves other layouts, and a dedicated class removes the casts.

The activity, the click handler and this test all switch over. `ClickHandler` will use `View.INVISIBLE` instead of the literal 4, and its null checks stay. Whatever else uses `b_2` still needs checking. The layout must really contain `btnCancel` and `tvStatus` ids, or the fields will be null. The test should still show that confirming the cancel dismisses the dialog, sets "Canceled by user.", hides the button as INVISIBLE, broadcasts STOP and finishes the activity.